Calling toString on a Positioned that has no attached object throws a NullPointerException, for example one built with the no-argument constructor or just from coordinates. It should print a readable description that shows the null instead. Logging, debugging or printing such points should never crash.

Today Positioned.toString takes the PointF string and appends the coordinates and obj.toString(). When obj is null, that call throws, and a comment even records this for the no-argument constructor. The fix is to concatenate obj directly. Java string concatenation then renders null as "null", and non-null objects print as they did before. I prefer this to an explicit null check with a placeholder, because it is shorter and the output format stays the same, with the literal null between the markers. A coordinates-only Positioned should therefore end in (1.0, 2.0, >"null"<).

In GeometryTest I add an assertion that new Positioned<String>(1, 2).toString() ends with that text. I use endsWith because the PointF prefix probably varies. While I'm in the test file, I also compute the path bounds once before the final lineTo and once after. That way the test checks that the bounds pick up the later segment rather than relying on a single computation.